A TrTextView's hint does not follow language changes. After a language switch the view re-translates its text, but a hint set through setTrHint keeps the old language. The hint should be re-translated on language change, just as the text is, so the screen stays consistent.

Today setTrHint records originalHintText only in the branch where translationManager is null. Once a manager exists, the hint is translated once and its source is discarded. The language-change callback also translates only originalText and posts setText. So nothing ever re-translates the hint. I could have the callback read the current hint back with getHint(), but that holds the translated string, not the source, so it would be translating a translation. Instead, setTrHint will always store its source. The callback will translate originalHintText on its own thread, next to the text, and apply both setText and setHint in the same posted runnable, keeping view mutation on the handler.

The other Tr views are also moving callback registration to onAttachedToWindow. The edit-text views stop letting setTrText overwrite the hint source, which matches this change. One edge case still needs a look: what originalHintText holds before setTrHint is ever called. If it can be null, getTranslation would be asked for null on every language change. A test should call setTrHint after the manager exists, switch language, and check that both hint and text show the new translation.